Banners in the weibo feed header's carousel only show a picture, and tapping one does nothing. A banner should open whatever its type names, such as the mall or the drift bottle, the same way an ad does, so banners actually lead somewhere.

Today `instantiateItem` in `BannerPagerAdapter` inflates `weibo_banner_item`, loads the image with `GlideDisPlay.display`, and adds the view to the container. Nothing listens for taps, so banners are decoration only. The bean already carries `getBannerType`, `getLinkUrl`, `getBannerId` and `getLinkId`. `ViewBinder.adIntent` already takes type, link URL, id, link id and a context to route an ad tap. Reusing it keeps banners and ads opening the same destinations. Writing a second switch on banner type inside the adapter would drift from the ad one.

I'll capture the banner for the current position in a final local and set a click listener on the inflated item view, not just the `ImageView`, so the whole page is tappable. One thing still needs a look: how `adIntent` handles a missing link URL or link id, since banners of type 3 (mall) or 5 (drift bottle) may have neither.

A test should store two banners, one of each type, open the feed, and check the pager has two pages. It should then check that tapping a banner starts the expected activity, `MallHomeActivity` or `DriftBottleActivity`. The test setup also has to clear `microblogBanners` between runs.